The demo catalog only works with its own channel type and returns its own details model. The rest of the app uses the shared channel type and MediaDetails, so a demo item cannot be checked or described through the normal path. The demo checks, "is this a demo item" and "is this URI the demo video for this item", and the demo details builder should accept the shared channel and return the shared details type. Demo content would then behave like any other library item wherever details are shown or playback is checked.

Right now `isDemoItem`, `isDemoVideoUri` and `buildDetails` all take `Channel2`, and `buildDetails` builds a `SeriesModel`. `isDemoItem` looks the id up in `itemsById` and then compares `channel.source` to "dortavan-demo", and compares `channel.type` and `channel.category` to the catalog item's type and category. The shared `Channel` names those fields differently: the playlist id holds the source, `kind` holds the type, and `groupName` holds the category. A caller holding the shared type can't reach these checks without converting first. The new repository-side wrapper hands `DemoCatalog.buildDetails` a `MediaItem`, which probably resolves to `Channel`, and expects `MediaDetails?` back.

I could add an adapter that turns a `Channel` into a `Channel2`. But that means keeping two parallel models with renamed fields in sync just for the demo path. It is simpler to retype the three methods to `Channel`, read `playlistId`, `kind` and `groupName`, and construct `MediaDetails` with the same seven values currently passed to `SeriesModel`. I still need to confirm that `MediaDetails` has a constructor matching that argument order. The shared details type has a longer primary form plus a small title/poster/genre/image/category helper, so the seven-argument shape needs a look. `seedDemoLibrary` doesn't touch either type and stays as it is.

The behaviour has to stay exactly the same. A non-demo channel still makes `buildDetails` return null. An item counts as a demo only if its id, source, type and category all match. Series never match a demo video URI. Tests should pin down each of these. A catalog item with playlist id "dortavan-demo" and matching kind and group should be a demo. The same item with a different group name or playlist id should not. A "series" demo should never match `isDemoVideoUri`. A non-demo channel passed to `buildDetails` should give null.